On the main board, if the head pulls the notices tab down to refresh and then switches to the next tab and pulls that one down before the first refresh has come back, one of the spinners can be left turning forever. The header or load-more spinner stays visible even after the server has answered. Both lists should stop spinning once their refreshes finish, whatever order the pulls happen in. A stuck spinner makes the board look frozen and hides whether the data is current.

The bug is that two timeline lists in the main view pager refresh at overlapping times. Notices sits on page 0 and the next tab on page 1, and both use a list with the id timeline_list_view. A pull on one while the other's request is still in flight can leave a spinner running. I suspect the refresh state, or the callback that stops the spinner, is shared or keyed so that the second pull overwrites the first. Then only one list is told it is done. I still need to look at how each timeline fragment tracks its pending request and its pull-to-refresh header before deciding where the fix goes. My aim is that each list owns its own in-flight state, rather than patching the symptom by stopping every spinner on any response.

Before fixing anything I want a test that reproduces the overlap the way a finger does. A pullDown helper dispatches DOWN, a series of MOVE events from y 140 up to 500 in steps of 40, and then UP, directly on the list. That goes through the real pull-to-refresh path instead of calling a refresh method. A spins helper walks the view tree and reports any visible ProgressBar. That covers both the pull-down header and the load-more footer without depending on their ids.

The test signs in as the head account and lets the board settle. It pulls notices and asserts that notices spins, which confirms the pull actually started. It then clicks tab 1 on main_tab_strip. The second list comes from the fragment tagged "android:switcher:<pager id>:1", because findViewById on the board would return page 0's list. The test pulls that list, lets the host run for a while, and asserts that neither list still spins.